The post editor has no caption for the "paste video link" action: that content kind draws nothing, so the control shows up blank. It should read "粘贴视频链接" so users can find the new way of adding a video to a post.

Today `invoke` in b_2 casts the composer and checks whether the group can be skipped (`(changed & 3) == 2 && composer.B()`), calling `composer.O()` if so. Otherwise it switches on `kind`. A known kind passes its string to `L.t5_2.b`. Any other kind, including 19, returns at once without drawing. The fix itself is one new case for 19. The same skip-then-draw boilerplate is also copied in a_2 and f_2, and the new number-carrying texts (such as the video button count and the failed-videos dialog body) need it too.

So rather than copy it again, I'm moving it into a static `label(composer, changed, label)` on U5.a_2. That helper skips when asked, draws when the label is non-null, and draws nothing otherwise. Each switch then only picks a string, and its default becomes null instead of an early return. The switch now runs before the skip check, which should be harmless because it only picks a string. Tests should cover three cases: kind 19 renders the new text, an unlisted kind renders nothing, and a skippable call invokes `O()` and draws nothing.